In BleScanControl, the filter builders for iBeacon-style manufacturer data and for Eddystone store the built ScanFilter in a local variable and then return it on the next line. That variable adds nothing. Tidy these methods so they read more directly, without changing what filters get built.

Right now the manufacturer-data filter method sets the data and mask on the builder, calls builder.build(), assigns the result to a local named filter, and returns it. buildEddystoneFilter does the same thing with a chained ScanFilter.Builder: service UUID, then service data with hexToBytes of the compacted uuid and serviceDataMask. The local in each is only a pass-through. This is probably the kind of thing a lint or static analysis check flags as an immediately returned variable. I'll return the build() result directly in both places. The builder calls and their arguments stay exactly as they are, so each filter is built the same way.

Behaviour doesn't change, so I don't need new tests. Any existing tests that check the filters' service data, masks and manufacturer id 0x4c should still pass as they are. The other files in this change probably get the same kind of small tidying, and I still need to look over them.